The mini player footer sizes itself and decides whether it is in live-room mode from the signed-in user's account type, not from the player the footer is actually showing. A live-type user who is playing a podcast still gets live heights and spacing, and the mini window stays enabled as if a live room were open. The reverse also happens. The footer's heights, total height, bottom spacing, live-room check and mini-window reset should all follow the kind of player currently shown (live, radio, audio or podcast). Until a player is known, the footer should use the podcast sizing.

Today `isInLiveRoomMode`, `getBottomSpacing`, `getMiniPlayerHeight`, `getExpandedHeight` and `resetMiniViewEnabled` all ask `UserTypeChecker.getInstance()` whether the user is live, radio or audio. `getTotalHeight` inherits this through the spacing and height getters. So the geometry depends on who the user is, not on which player sits in the footer. The class already keeps `currentPlayerInfo`, a `DataMiniPlayerInfo` from the last time the players were refreshed. That object answers the same `isLiveType`, `isRadioType` and `isAudioType` questions about the player itself, so it is the right source of truth.

The one complication is that `currentPlayerInfo` can be null before any refresh has happened. I don't want null checks scattered across nine call sites. Instead I'll add a small private accessor that returns the current info, or a fresh `DataMiniPlayerInfo` with no kind when the current info is null. That empty info answers false to all three kind checks. Every method then lands on its podcast or default branch: podcast heights, `defaultSpacingHeight`, not in live-room mode, and `miniPlayerEnabled` cleared by `resetMiniViewEnabled`. This keeps each call site a one-for-one replacement of the old checker call, and the branching order (live, then radio, then audio, then podcast) stays as it is.

I considered falling back to `UserTypeChecker` when no info exists. That would keep the old coupling alive in exactly the startup window where it is hardest to reason about. I also considered holding a shared empty instance instead of creating one per call. Allocating a fresh one is cheap. It also avoids sharing an instance that other code might mutate, which I'd have to check on `DataMiniPlayerInfo` first.

`getBottomSpacing` still caches its first non-zero result in `cachedMiniHeight`, and this class never clears it. After this change, the value is decided by the footer player's kind at the first call. If that call happens before any info arrives, the default spacing sticks even if a live player is shown later. I'm not changing that caching here, but I'll update the comment so it talks about the player's kind rather than the user type, and it deserves a look as a follow-up. The other getters recompute on every call, so they follow the player as it changes.

Beyond the code, the Javadoc and inline comments that mention "users" or "user type" need rewording to talk about the footer player. This covers the podcast-fallback note, the 114dp example and the live-keeps-enabled comment. Whether `UserTypeChecker` is still needed anywhere else in the file needs a check, so I can drop an unused import if it isn't.

Tests should pin down the following. With no player info, `getMiniPlayerHeight` and `getExpandedHeight` return the podcast values and `isInLiveRoomMode` is false. With live, radio and audio info, `getMiniPlayerHeight` returns the matching collapsed or expanded height depending on `isMiniSkinActive`, and `getExpandedHeight` returns the matching expanded height. Switching the info between calls changes the heights but not an already-cached bottom spacing. `resetMiniViewEnabled` disables the mini window unless the current player is live. All of this should hold regardless of what `UserTypeChecker` reports about the user.